Extracting a tar.gz archive that was built with its folder retained fails because the entry's parent directory doesn't exist in the temp folder. Such archives should extract cleanly and return their entry names, so archives with folders round-trip.

In CompressUtils' extraction loop, each entry goes through resolveEntry and its name is added to listContents. Then a FileOutputStream is opened straight on the resolved target. For an entry such as a folder name plus the separator plus "recipe-rye.txt", nothing creates that folder under the temp directory first, so the open probably fails. The archive may not carry separate directory entries, so I can't depend on those to build the tree. Instead, I'll call mkdirs on target.getParentFile() just before opening the stream. That handles nested paths, and it does no harm when the folder already exists. It must stay after resolveEntry so a rejected entry creates no directories.

The test builds an archive with compressToTarGzip and its last argument set to true. It should check that the returned list holds exactly the folder-qualified name, and that the file under java.io.tmpdir contains "rye". Afterward it deletes the file and its folder.